On the manage-products screen, the "加载数据" loading indicator stays up forever if loading the product list, editing a product, or deleting a product fails, for example on a network error. The user is stuck behind a spinner with no way to continue. When any of these three requests fails, the loading indicator should be dismissed so the screen becomes usable again.

In ManageProduckPresenter, getProduckList, editProduck and deleteProduck each compose the model call with RxScheduler.Obs_io_main() and call mView.showLoading("加载数据") in doOnSubscribe. Each then handles the result in a doOnNext consumer. Presumably that success path is where the loading indicator is normally dismissed. Nothing in the chain dismisses it when the observable errors, so a failed request leaves the spinner showing. I'd rather not lean on whatever error handling the subscriber does, which I still need to check. The simplest fix is a doOnError on each chain that calls mView.stopLoading(), placed next to the existing doOnSubscribe. That keeps showing and hiding the indicator close together in all three methods.

Edge cases: if the subscriber's error path already calls stopLoading, calling it twice should be harmless, but I should confirm that stopLoading tolerates that. If doOnNext itself throws, the error flows downstream past a doOnError that sits above it, so that case is probably not covered. A test should drive each of the three model calls into an error and check that the view's stopLoading is called after showLoading.